Many playback controllers decide availability through a helper named and commented as "PTZ support", but what they actually gate on is whether the window is playing. The misleading name and comments invite wrong use, so name and comments should describe the real check.

In TemperatureController, a channel qualifies only with subtype "1" or "2" and either the ThermalImage or ThermalStatistic capability bit. For such a channel, playback availability comes from isPtzSupported(currentIndex), and the comment says availability "follows PTZ support". The same helper gates the stream, fisheye, talk, speed, audio, rule-line, close-all, record-query and play controllers, and none of these uses looks like a pan-tilt-zoom check. RecordQueryController pairs it with isDecoding, and PlayController uses it to decide whether to clear the window. So the helper probably answers "is this window playing, or is there no player", and only the name is wrong. I still need to read its body to confirm that, especially the no-player case.

I am renaming the helper rather than adding a real PTZ check beside it, so behaviour stays the same. Every caller has to switch to the new name, and the comments that mention PTZ need rewording. A test should show that a qualifying thermal channel still gets the same availability as before. It should also show that a channel of any other subtype, or one without either capability bit, leaves availability untouched.